The base view-binding fragment inflates its binding through an unclear helper, `Oo_2.oo`, whose name says nothing about what it does. Calls across the project should use the readable view-binding library API instead, so the inflation code is clear and easier to maintain.

Right now `BaseVBFragment` builds its binding in a try block by calling `com.dylanc.viewbinding.Oo_2.oo(this, inflater, container, false)` and returns `binding.getRoot()`. If that throws, the catch logs the message and falls back to Fragment's default view, leaving `binding` unassigned. The name gives no hint that this resolves the generic `VB` type and inflates it.

I'm switching the import to `com.dylanc.viewbinding.base.ViewBindingUtil` and calling `inflateWithGeneric` with the same four arguments. I'm renaming rather than wrapping the old helper, so the behaviour and the try/catch fallback stay as they are. The same rename happens in `BaseVBActivity`, which uses the two-argument overload, and the other unclear library calls across the project get the same treatment. A test should confirm that a subclass like `VipCenterRefuelingBagFragment` still gets a non-null binding whose root is the returned view. It should also confirm that an inflation failure still returns the default view rather than crashing.